The group feed fragment no longer builds against the rest of the app. The paging base fragment, the view contract its presenter calls back on, the group models, the Realm controller, the Gson helper and the group API service have all moved to new names. Several calls in this fragment are also odd, unreadable one-letter methods. I want the fragment compiling and behaving as before: loading a group's posts with pinned posts first, checking membership, and showing the same toasts. Screens that open a page's or group's feed also need a simple way to create the fragment for a given group id.

Today GarsaNorFragment extends PagingListFragment and implements NewsFeedView. It overrides initData, getLayoutManager and setupAdapter(ItemListHolder?), and it notifies the list through adapter. The presenter talks back through onGroupInfoLoaded, onUnsavePostSuccess, onUnpinPostSuccess and a set of failure callbacks: onFailure, onLoadFailed, onActionFailed, onRequestFailed, onUpdateFailed, onError and showServerUpdate. None of these line up with the current base class or view interface any more. The models have changed too. The admin and member fields are now capitalised as Name, EmployeeID and UserID. RealmController exposes newFeeds, and GroupApiService has getPostsByGroupV2. Some calls, such as adapter.l, GsonHelper's r and h, and the placeholder binder and item imports from the binder and placeholder packages, point at names that are unclear or no longer resolve.

The main job is to re-point the fragment at the current contracts without touching its logic. The fragment will implement EventView and override setupData, createLayoutManager and setupAdapter(MultiTypeAdapter?). It will use pagingAdapter for the change notifications and toJson and fromJson on GsonHelper. Each old presenter callback maps to its new counterpart. onGroupInfoLoaded becomes showGroupDetail and still sets groupDetail before addLoadingItems and refreshData, because createRequest reads the group id and showData checks membership against it. The unsave and unpin successes become onRemoveSavedSuccess and onUnpinSuccess. The failure handlers keep the toast bodies they have today under their new names: showRemoveSavedError, showPinError, showSaveError, showUnpinError, showException and showEmptyGroup. The old onFailure body, a generic error toast, moves to hideLoading. That is a strange home for an error message, and I should check how the presenter calls it.

EventView also requires onLoadError and showLoading(show). I will make onLoadError show the generic error toast. showLoading stays empty because the feed shows shimmer rows while it loads and has no spinner. dismissPopupSeeMore and onLoadMore no longer belong to any interface, so I will drop their override modifiers rather than delete them, in case something still calls them.

For the placeholder imports I could rename every use, but import aliases are less churn. PlaceholderItemBinder becomes an alias for ShimmerNewsFeedAdapter and PlaceholderItem an alias for ShimmerItem. GroupDetailFragment handles its shimmer loading types the same way, so the two stay consistent. The ItemListHolder import will probably be unused afterwards and is worth cleaning up.

Callers also need a way to build the fragment for a page or group, so I will add a companion factory that takes a nullable groupId and puts it into the arguments under KEY_GROUP_ID. The doc comment promises that onCreate reads it back from that key. I still need to confirm that onCreate uses the same key and copes with a null id. The notifyItemRangeChanged calls keep the argument pair the old calls had, namely start and items.size. I am not changing those semantics here, but they are worth a look.

Tests should cover a few things. The factory must store the id under KEY_GROUP_ID. showGroupDetail must assign groupDetail before the refresh starts. isCurrentUserInGroup must match UserID against the cached KEY_SISAPID ignoring case, and must match the admin through EmployeeID for teachers. parseResult must still mark pinned posts with pin set to true and put them ahead of the regular posts. Finally, onPostStatus must pass the admin's Name into the Post extra.